Song recordings are saved by one WAV helper but read back for the preview, and for its echo copy, by another. The two can disagree on header layout. Saving and loading recordings should share a single WAV format, so whatever the recorder writes reads back reliably.

Right now SongRecorder runs the recorded bytes through WavUtils.convert(resultBytes, 1.0f) and hands them to WavWriter.write with the sample rate and one channel. It logs any IOException through AppLog.error. The preview side already reads recordings with WavFile.read, which looks for the "data" chunk after the RIFF/WAVE header. Keeping a separate writer means two pieces of code each hold their own idea of the header. I'd rather write through WavFile, whose write emits a 44-byte RIFF header for 16-bit PCM right next to the reader that parses it. Its signature matches (byte[], FileHandle, sampleRate, channels) and it throws IOException, so the call swaps in place and the existing catch still fits.

One difference: WavFile.write turns a RuntimeException from FileHandle.writeBytes into an IOException. File-write failures then land in the existing catch and get logged. Other WavWriter callers probably need a look too. A test should write PCM and read it back unchanged with WavFile.read. It should also check that getDuration gives the PCM length divided by sampleRate × 2 for mono.